The custom week view reads its XML attributes by raw position: the day count comes from index 0 and the hour count from index 1 of the obtained typed array. If the declared styleable ever gains, loses or reorders an attribute, the view silently picks up the wrong value or falls back to the defaults of 5 days and 11 hours. Attribute reads should be tied to the declared attribute names so layouts keep working. While in this area, the selection code's unclear variable names for the selected hour range, such as `sw` and `hour`, should read as what they hold.

Right now `CustomWeekView` obtains a typed array and calls `getInt(0, 5)` for the day count and `getInt(1, 11)` for the hour count. Those literal indices only work while the order of attributes in the styleable declaration happens to match. Nothing ties them to the attributes. A reordering or an extra attribute changes which value lands at which index, and nothing fails loudly: the view just lays out the wrong number of days or hours.

The fix is to use the generated index constants, `R.styleable.attr_custom_week_view_weekDayCount` and `R.styleable.attr_custom_week_view_weekHourCount`. These follow the declaration automatically. I keep the defaults (5 and 11), the `attr?.let` guard and the `recycle()` calls, so behaviour with a null typed array or an unset attribute does not change. I need to confirm that the styleable is really named `attr_custom_week_view` with those two attribute names, and that both `obtainStyledAttributes` calls pass that same styleable array. Otherwise the constants would index into a different array.

The rest is naming. In the click handler and in the redraw pass, `sw` holds a day's selected `Pair` of start and end hours, or its sorted list. I rename it to `range` where it is the pair and `sortedRange` where it is the sorted list. In the redraw loop, `dayViews.forEach { day -> val dayView = day` and the matching `hour`/`hourView` aliasing are redundant, so I name the lambda parameters `dayView` and `hourView` directly. `HourSelectionHandler` has the same issue with its `let { hour -> ... }`, where `hour` is really the range, so it becomes `range` too. None of these renames should change logic. The comparisons stay the same: endpoints get state 1, and hours with `first() <= hourIndex <= last()` get state 2 when enabled. So do the branch that extends a range when `index >= lastHour` and the removal when the clicked hour equals a single-hour range.

A test should inflate the view from XML with non-default values for both attributes, for example 7 days and 8 hours, and assert the number of day views and hours per day. A second test should cover omitted attributes and assert the 5 and 11 defaults. A selection test should click a start and an end hour, then check endpoint and in-between states, so the renames are shown to be behaviour-neutral.